The language/car asset download screen builds its download address from a fixed host written into the code, while other screens use different hard-coded hosts. The asset download should follow the same configurable image host as the rest of the app, so pointing the app at another backend also moves these downloads.

Right now the download in LanguageDownloadScreen parses a URI from a literal host prefix with assetURL appended, then hands it to DownloadManager. Nothing outside the code can redirect it. The repositories, the log requests and HomeScreen's image downloads are all being moved onto APIConstants. This screen is the odd one out. I use IMAGE_BASE_URL rather than BASE_URL because this fetches content files, the same kind of thing HomeScreen downloads with it.

The existing comment still holds: the value is concatenated directly, so assetURL must start with a path separator. If someone sets obd.image_base_url with a trailing slash, a double slash results, and I leave that to whoever configures it. The property is read when APIConstants is first loaded, so it has to be set before then. A test should check that the request URI equals IMAGE_BASE_URL plus assetURL, both with the default and with the property overridden.